Tapping a picture in a friend's chat should open a preview showing that picture. Today the preview gets only the tapped picture, but its start position is the picture's row in the chat. When any other message sits above the picture, such as an earlier text, that position points past the end of a one-picture list. Chat pictures also go through the feed's preview screen, not a chat-specific one. The wanted outcome: the tap opens the chat's picture preview with the chat's pictures as pages, starting on the one tapped, whatever else is in the conversation.

Right now ChatActivity.onImageClick looks up the tapped message with chatAdapter.getMessage(index). It builds a one-element list from that message's localPath and calls FeedImagePreviewActivity.start with that list and the same index. That index is the adapter position of the row, not a position in the list being handed over. The two agree only when the picture is the first row in the chat. The existing test only covers that case: its chat holds a single picture message at position 0, so it passes while the real behaviour is wrong as soon as anything precedes the picture.

The mismatch comes from mixing two coordinate systems, chat rows and preview pages. I could keep the single-image list and just pass 0. But a chat preview is more useful as a pager over the conversation's pictures, so I'll collect them instead. I'll walk chatAdapter.getMessages() and keep every message whose getDisplayType() equals the tapped message's display type. Then I'll open ChatImagePreviewActivity.startPreview with that list and pictures.indexOf(message) as the start page, still passing -1 after the start index the way the old call did. That takes ChatMessage objects directly rather than paths, so the preview can resolve each picture itself, and it stops routing chat pictures through the feed's preview.

Edge cases need thought. indexOf only works if getMessage(index) returns the same object, or an equal one, as the entry in getMessages(). That is probably true since both read the adapter's backing list, but I want to confirm it, because a -1 start page would be worse than the current bug. Matching on display type assumes every picture message shares one type. A tap on a picture is the only way in, so the list always has at least the tapped message. Messages of other types, like text, are skipped, so their rows no longer shift the start index.

Nothing else in ChatActivity needs to change for the tap itself. I do need to check how the chat preview activity reads its extras, including KEY_VIEW_INDEX. I also need to check whether it asks for storage permission on start, because the test has to get past that.

The test should reproduce the failing layout. I'll store a text message from the same friend at an earlier time alongside the picture, so the adapter shows two rows with the picture at position 1. After laying out the RecyclerView and clicking chat_item_content on row 1, the started intent should target ChatImagePreviewActivity with KEY_VIEW_INDEX equal to 0, pinning down that the start page is the picture's place among pictures, not its row. Then I'll grant READ_EXTERNAL_STORAGE, build the preview activity from that intent, and assert that the vp_photos ViewPager adapter has exactly one page. That confirms the text message did not sneak into the pager.